The order list in "my orders" has two problems. An order awaiting payment shows its cancel button but no pay button, so the buyer cannot start paying from the list. Deleting orders can also go wrong. If the list changes while a delete request is in flight, for example because another order was deleted first, the reply takes an order off the list by its old position. The wrong order can vanish while the deleted one stays. Each reply should affect only the order it was sent for.

In the adapter's status switch, the -1 (awaiting payment) case sets the status text to wait_pay and shows cancel_order_btn. It never makes pay_btn visible, so the pay button stays hidden for the one state where it matters. The fix is to show pay_btn in that case. I assume the button's click handler already opens PayActivity, but I still need to confirm that. A test should find the 婚礼主持 row, check that pay_btn is shown, click it, and expect PayActivity to open.

The delete bug comes from deleteOrderById, which captures position and calls orderList.remove(position) inside the async callback. If an earlier delete reply has already removed a row above, the same index now points at a different order. cancelOrderById has the same flaw: it writes buyerState = 302 via orderList.get(position). I could re-look up the order by its ID when the reply arrives. It is simpler to take orderList.get(position) when the request is sent, hold that object, and call remove(order) or set order.buyerState in the callback. Removing by object also does nothing harmless if the list was refreshed and the order is gone.

The test needs two deletes where the second reply lands after the first one has already removed its row. I set SONGS and WEDDING to buyerState 302 so both show delete buttons. I delete 流行金曲演唱 first, wait for the backend to mark it deleted, then hold the Backend.server() lock while issuing the second delete. Holding the lock keeps the second request from being answered until the first row is gone. At the end, 婚礼主持 is gone, 小提琴独奏 is still there, and the count is 5.